JSON-backed preference helpers still reach the JSON utility through an instance accessor that is going away. Call sites should use the utility directly, with no change in behaviour. Stored objects must still round-trip, and failures must still yield null rather than crash.

Right now `putJson` serialises through `JsonUtils.instance.toJsonOrNull` inside `runCatching`. On failure it logs "Failed to convert object to JSON" via `IxdatraLog.e` and stores null. `getJson` reads the string and deserialises it through `JsonUtils.instance.fromJson`, and any exception becomes null. The JSON utility is probably being reshaped so its members are called directly rather than through `instance`. That means both helpers have to point at the direct calls. On the read side I use the deserialising entry point the reshaped utility provides, `fromJson2`, which probably takes an explicit `Type`. I don't know why it has that name, so its contract needs a check. I keep both `runCatching` wrappers exactly as they are, so the null-on-failure behaviour is unchanged.

The string get-or-put helper also changes name. Its caller in `DeviceIdentity.uuid` has to move to `getStringOrPut`. Other callers of the old names elsewhere still need a look. Tests should pin down several things. A generic object should round-trip through `putJson` and `getJson`. A missing key and malformed JSON should both return null. A value that fails to serialise should store null. The device uuid should stay stable across reads.